The logo animation on the help screen gets its inner, circle and background colours from the current theme through the AppUtils helper `resolveColorAttr`, which is being retired across the project. This screen needs to keep building and keep drawing the logo in the right theme colours once that helper is gone.

Right now, when the logo is drawn, `HelpActivity` calls `AppUtils.resolveColorAttr` three times. It passes `R.attr.appColorLogoInner`, `R.attr.appColorLogoCircle` and `R.attr.appColorLogoBackground` and gets back the fill, line and background colours. The stroke width, centre point and overshoot animation around those calls do not depend on the helper and stay as they are. The attribute-to-colour helpers in AppUtils are probably being consolidated and `resolveColorAttr` is going away, so these three calls have to move to a helper that remains. For this Kotlin file I am switching them to `AppUtils.resolveColor`, keeping the same context and attribute arguments.

The Java options view is moving from `resolveColorAttr` to `getAttrColor` instead, so two differently named helpers end up in use. I still need to check that `resolveColor` takes a theme attribute id and not a colour resource id. I also need to check that it resolves attributes that reference other colour resources the same way the old helper did. If it treats its argument as a resource, the logo would draw with wrong colours or throw at runtime instead of failing to compile. A check should confirm that the three logo colours come out the same as before in both light and dark themes.